The personal-data settings screen, along with the login, register and event screens, has view-binding classes that do not line up with the ButterKnife library the project depends on. They call helpers and override click methods under short, unclear names that the library does not provide, so these classes probably do not build, or their buttons do nothing when tapped. The binding code should use the library's real view lookups and click-callback method, so that every field is filled and every button (edit email, edit phone, change password, logout, change photo) reaches its handler, with double taps still ignored.

Right now the constructor of SettingsPersonalDataFragment_ViewBinding fills six fields (the user image, name, surname, contract number, email and phone) through a helper called Utils.a, passing the source view, an id, a description string and the expected class. The buttons a few lines further down are already looked up with Utils.findRequiredView. Each of the five click listeners is an anonymous DebouncingOnClickListener that overrides a method named a(View) and forwards to the matching fragment method, such as onSettingsEmailEditBtn or onLogoutBtnClick. The file is inconsistent with itself: the button lookups use the library's real name and the field lookups use a name whose meaning is unclear.

The cause is that the helper and override names do not match ButterKnife's public surface. The internal Utils class exposes findRequiredViewAsType for typed field lookups and findRequiredView for plain views. DebouncingOnClickListener is abstract and expects subclasses to implement doClick(View). An override of a(View) marked @Override cannot compile against the real class, and without the annotation the listener would never route the click to the handler. The same mismatch runs through LoginFragment_ViewBinding and RegisterFragment_ViewBinding, which import butterknife.a.a_2 and butterknife.a.b_2. It also affects the event list, upcoming event and my-event bindings. I am fixing them all together, because fixing only one would leave the build broken.

I could add local shims named a that delegate to the real methods, but that spreads unclear names further and hides the library contract. Moving these classes to the generated-binding path would be a larger change than needed here. The straightforward fix is to call findRequiredViewAsType for each field, keeping the exact ids, description strings and target classes. Each listener should override doClick(View) with the body unchanged. The findRequiredView calls, the stored button references and the comment about debouncing all stay as they are.

Edge cases come from the library's behaviour. A missing id makes the required lookups throw an exception that names the field or method, and those description strings are kept exactly. A view of the wrong type fails the cast in findRequiredViewAsType. Debouncing stays in DebouncingOnClickListener, so a rapid double tap on the email edit button should still open only one dialog. I also need to check that this file imports butterknife.internal.Utils and DebouncingOnClickListener rather than the unclear packages. The unbind method, which is not part of this work, should still clear these same fields and listeners.

A test should inflate the personal-data layout and bind it to the fragment. It should assert that all six fields are set to views of the right type. It should confirm that a click on each of the five buttons calls the matching handler exactly once, and that two quick clicks still call it once. A layout missing one of the ids should fail with an exception naming that field. The same checks fit the login and register bindings.